Deleting a change log leaves its exported file on disk. The delete looks for the file at the stored path as given, but that path is relative to the storage root. Deletion should remove the real file. Separately, the export's progress log should not itself fail when a batch's data is missing.

Today the delete handler checks FileUtil.exist(body.getPath()) and deletes that path. The stored path is probably relative to the configured storage root, so the check resolves against the working directory and finds nothing. The row is then deleted and the file is orphaned. I'll build the full path once from propertiesConfig.getStorageroot() concatenated with body.getPath(), and use it for both the exist check and the delete. Plain concatenation assumes the stored path already starts with a separator, as the test fixture's "/uploads/..." form suggests. That needs a look against how export writes the path. The order stays the same: file first, then the DELETE_CHANGE_LOG update. A test should create a file under the storage root, delete the log, and assert that the file is gone.

In the export loop, the finally block formats data.size(). If data is still null because the fetch threw or returned nothing, that call throws a NullPointerException, which replaces the real exception and breaks the loop. I'll print null instead of calling size() when data is null. The loop's logic stays the same.